The downloader configures its HTTP client and logs requests through single-letter methods like `a(...)`, whose meaning is unclear and which probably don't match the OkHttp API we build against. Downloads should get a connect timeout, no automatic retry, and a debug log of the request URL.

Right now the download path logs `request.a().toString()` and builds a per-call client with `.a(timeoutMillis, TimeUnit.MILLISECONDS)` and `.a(false)`. From these names alone I can't tell which builder setting each call targets, and they probably don't resolve against the real `Request` and `OkHttpClient.Builder` types. The intent is clear from context, though: log the URL being fetched, bound the connection attempt by `timeoutMillis`, and turn off OkHttp's silent retry, so a caller waiting on the download gets a prompt failure. So I'll use `request.url()`, `connectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)` and `retryOnConnectionFailure(false)`.

Read and write timeouts stay whatever the shared client has. I'm deriving from `client.newBuilder()`, not building a new client, so interceptors and the connection pool carry over. Other files probably use the same single-letter calls, for example an `a(...)` that should be `addInterceptor`, so I'll sweep the project for them. A test should build the call factory and check that its connect timeout equals `timeoutMillis` and that retry on connection failure is off. It should also check that the debug message contains the request URL.